Several Robolectric view-model tests each carry their own copy of a polling helper. It idles the main looper until a condition holds, gives up after ten seconds and then asserts. The duplication means any fix to the waiting logic has to be made in every test class. I want one shared waiting helper that all these tests use.

Right now each test class, this one for LocationSettingsViewModel included, defines a private awaitTrue. It loops while done() is false and less than 10_000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts done() with a message built from what(). The dashboard test has a variant that takes no what lambda and reports readingsDeleting instead. All of these copies do the same thing, so I'm moving the polling loop into a shared awaitMain in com.norriria.watts, which callers reach with a named done argument.

I'm keeping a thin awaitTrue wrapper in each class so the call sites and the state-dumping assertion message don't change. Only the waiting moves out. This probably needs a check that awaitMain keeps the same timeout and idling behaviour, so the tests don't get slower or flakier. In the other files the Looper and shadowOf imports become unused and should go. In this file, Looper is still imported, and I need to check whether anything else here still uses it before dropping it. Existing tests passing unchanged is the evidence that nothing regressed.